Sending a request through the socket wrapper does not work the way callers expect. The request only goes out once a matching event has already arrived, so a plain request with nothing coming in first never reaches the server and later times out. When a "chat" reply does come back through the acknowledgement, the stream hands out the wrong data: it uses the earlier event payload, not the server's reply. The request should go out right away. A "chat" caller should get the acknowledgement's reply value. Timeouts should still behave as they do now for each mode.

Right now the ack, the timeout closure and the call to checkConnectionAndRetry all live inside the callback that handles incoming data for the action. That callback is probably the socket listener for the action. The comment there admits it: the request is sent from inside the response listener. So the emit only happens after something arrives for that action, and a normal request-then-reply sequence never starts. On top of that, the ack closure captures the listener's `args` and emits `args[0]`, or an empty JSONObject, when the reply check passes. The check itself looks at `ret[1]`, so the stream ends up carrying the wrong value.

I'll move the ack, the timeout function and the checkConnectionAndRetry call out of the listener so they run once, right after the listener is set up. The ack will emit `ret[1]`, the value it has just checked is non-null. The logging that runs when an event arrives stays inside the listener. The timeout closure keeps its current logic: it removes the queued payload, calls `socket?.off(action)` unless the mode is WOO or WOOL, and errors the stream unless the mode is WOE. I'm not changing that behaviour here, though the broad `off` should get a separate look.

With the emit no longer tied to a listener callback, the ack can fire on the socket's thread. That can happen while a timer for the same action fires, or while other code cancels timers. cancelTimer reads and clears the `timers` map, so I'll mark it @Synchronized to keep those calls from interleaving. I still need to check what other code touches `timers` and whether it synchronizes on the same object.

Tests should pin down four things. A request is emitted with no prior incoming event. A "chat" ack with a non-null second element emits exactly that element and completes. An ack without one leaves the stream open until the timeout. The timeout errors with TimeoutException for every mode except WOE.